Several identifiers across the E10 services and the prompt helper are misspelled: "Talbes", "Meatas", "Mata", "nuti", "cuted". These typos make the code harder to read and search, and they spread to every caller. Rename them to correct spellings without changing any behaviour.

In this reranking service, the table-selection step calls PromptUtil.askForTalbes with the query and the db meta. It then builds a StringBuffer named tableMeatas in getTableMeta from each matching TableMeta's metastr. The static helper in PromptUtil carries the misspelling, so renaming it to askForTables forces every caller to change in the same step. That means E10ServiceNoRag's askLLM4Entity as well as this class, or the build breaks. I'll search the project for any remaining askForTalbes references. The rename must leave the argument order alone, because the helper's comment says dbMeta comes before the query to match the prompt file's placeholders.

Locally I'm only renaming tableMeatas to tableMetas. The printed label text "表信息tableMeatas：" stays as is, since it is log output and not an identifier. In the same sweep, E10ServiceNoRag's queryTableMata becomes queryTableMeta, which is public, so I'll check its callers. E10ServiceV2 gets nutiTurn renamed and drops the redundant cutedTalbeMeta alias. No behaviour changes, so compiling and running the existing flows is enough of a check.